Some type names in the document screen code are hard to read. The cast in the close action uses `vw1`, and the shared page state is declared against `MutableState2`. Readers cannot tell what these types are. They should carry names that say what they are, so the navigation and state code can be followed without guessing.

The close action on the document screen navigates to "document/$documentId" when the screen was opened from capture, and otherwise calls goBack. Its options lambda casts its argument to `vw1` and then calls `a("documents")`. By the way it is used, that argument is a navigation options builder, so I am renaming the type to NavOptionsBuilder. I am leaving the obscure `a` call as it is, and the close behaviour stays the same. `PageState` delegates to `MutableStates.of(initial)` cast to `MutableState2`. That interface holds an untyped `value`, since callers cast `value` themselves. UntypedMutableState describes it better than the numbered name does.

This is purely a rename, so every user has to move together. That includes the Kotlin drag and tap actions, the sort and crop helpers, the settings switch lambda, and the Java OverlayState cast. A missed reference should fail the build rather than compile. The check is that the project still builds. The existing drag, sheet and capture-to-document close flows should then behave as they did before.